The profile screen no longer builds against the rest of the app. Its view callbacks still use old names that describe what the screen does rather than what happened to it, such as hideLoader, navigateToLogin and refreshProfile. It subscribes to an event class under an old name, and it does not implement every method its view contract now declares. The avatar loading also calls image-request methods whose names are unclear. The profile screen should compile against the current contract, event and Glide API and behave exactly as before: showing the profile, sending an expired session to login, and reloading when the profile changes.

Right now ProfileActivity implements hideLoader, navigateToLogin and refreshProfile. hideLoader shows the profile and hides the loader. navigateToLogin dismisses loading, clears the login state and starts LoginActivity with request code 1. refreshProfile dismisses loading and shows the profile. The contract now names these by outcome, so I rename them to onProfileRefreshed, onSessionExpired and onLoginRefreshed. Their bodies stay as they are, so each callback still does the same thing. onSessionExpired matches the name the login, notification and web view screens are adopting for the same redirect. The EventBus subscriber keeps its method name but now takes ProfileUpdatedEvent in place of RefreshProfileEvent. It still shows the loader and calls presenter.loadProfile, and I update the import to match.

The contract also declares an empty-state method. I see no presenter path that calls it, so I implement it as just dismissLoading rather than inventing UI. That keeps the screen from getting stuck behind a spinner if something calls it later. A comment should say no presenter calls it, so nobody reads it as a real feature.

In showProfile the Glide chain calls L0() and B0(ivProfileImage). Those names are unclear. Going by their position in the chain, they are probably the crop transform and the target call, so I write them as centerCrop() and into(ivProfileImage). Whether that matches the intended look still needs a check on a device. The other activities implementing the same contracts need the matching renames, and whatever posts the profile event has to post ProfileUpdatedEvent, or this subscriber will never fire; that still needs a look. A test should check three things: an expired session opens login with request code 1 and clears login state, a posted ProfileUpdatedEvent triggers loadProfile, and onProfileRefreshed hides the loader.